The "my posts" screen (ReleaseActivity) shows only the first page of a user's discussions. Someone with more posts than fit in one page scrolls to the bottom of the list and nothing more loads, so older posts can't be reached from the app. When the user scrolls to the end of the list and it settles, the next page should be fetched and appended. Deleting a post should still work once extra pages have been loaded. The existing test for deleting a post should cover this with a user who has more than one page of posts.

Today ReleaseActivity builds a MyReleaseAdapter, attaches it to releaseListView and requests data once. Nothing watches the list's scroll position, so loadMyReleaseData runs only for the initial fetch. With twenty posts the list fills at twenty. The test data suggests that is the page size. A twenty-first post is never requested. The existing test, deletedPostLeavesMyPosts, uses only two posts, so it never reaches that limit.

I plan to add an AbsListView.OnScrollListener to releaseListView. It calls loadMyReleaseData again when two things are true: the scroll state becomes SCROLL_STATE_IDLE, and getLastVisiblePosition equals getCount() - 1. Checking in onScrollStateChanged, not onScroll, means one fetch per settled scroll. onScroll fires for every frame and would send repeated requests. I'm assuming loadMyReleaseData already tracks which page to request and appends rather than replaces. That still needs a look. So does whether it guards against a request already in flight, or one made after the last page is reached, since idling at the bottom again would call it again.

In the test I'll post twenty "old" discussions and then a "newest" one, and wait for the first page of twenty rows. Robolectric does no real layout, so I measure and lay out the list tall enough that every row is visible and the last position is the final item. Then I pull mOnScrollListener out with ReflectionHelpers and fire SCROLL_STATE_IDLE by hand. The test should confirm the count reaches 21. It should then delete row 0 and confirm the count drops back to 20 and the server marks that id deleted. The deleted id is the newest post, which probably sorts first.